A Usahawan rebuilt from a Parcel has a null icAttachmentList, while one made with the no-argument constructor does not. Code that reads or adds attachments on a parcelled Usahawan then fails. After unparcelling, the attachment list should be present and empty, so both paths behave alike.

Right now the Parcel constructor reads five strings in the same order as writeToParcel, and only those. Going by its own doc comment, it leaves dateOfBirth, icAttachmentList and supportingDocumentOption null, unlike the no-argument constructor. The attachment list is the one most likely to be iterated or appended to without a null check, so any object that crossed a Parcel boundary breaks as soon as that happens. The attachments are never written to the parcel, so there is nothing to read back. The simplest fix is to start the list empty in that constructor, matching the no-argument case. The alternative of writing and reading the list would change the parcel format and needs its element type to be parcelable, which I haven't checked. I'll leave dateOfBirth and supportingDocumentOption as they are, and update the doc comment to say the list starts empty while those two stay null.

A test should write a Usahawan to a Parcel, read it back through CREATOR, and assert three things. The five strings match the originals. icAttachmentList is non-null and empty. Adding an item to it works.